Several Kotlin files in this module refer to Apollo types through unreadable short names such as com.apollographql.apollo.api.b, b.a, o.a, l.a and n.a. In this file, these are the cache-header extensions on the response builder and on the response. These names are hard to read and hard to maintain. They should use Apollo's public type names instead, ApolloResponse, ApolloResponse.Builder, Operation.Data, Fragment.Data and ObjectType.Builder, with behaviour left exactly as it is.

This file has two extensions on these short-named types. withCacheHeaders is defined on com.apollographql.apollo.api.b.a<D>, returns that same type, and calls a(CacheContextElement(cacheHeaders)). The cacheHeaders property is defined on com.apollographql.apollo.api.b<D>. It reads g[CacheContextElement.Key]?.cacheValue and falls back to CacheHeaders.NONE. Elsewhere in the module, b<D> is what ResponseParser.parse returns, and b.a<D> is what builds the error response in DeferredResponseParser. So b is the response type and b.a is its builder, and I rename the receivers to ApolloResponse<D> and ApolloResponse.Builder<D> to match. The other files get the same treatment: o.a becomes Operation.Data, l.a becomes Fragment.Data, n.a(...).a() becomes ObjectType.Builder(...).build(), and json.a.c becomes jsonReader.

I am not touching the member calls inside the bodies, a(...) and g[...]. Those names are still unclear and still need a look, so the bodies stay as they are. The receiver types change only in name and point to the same types, so callers should still resolve. A compile of the whole module is the main check. A small test should also pin the behaviour. It should confirm that headers set through withCacheHeaders are read back by cacheHeaders, and that a response without any headers yields CacheHeaders.NONE.